When a client confirms a plan change, the screen that performs the upgrade only receives the bundle, from/to plan URNs, email, phone and items. It never learns which plan was actually picked, so it cannot show or record anything about that plan. The plan the user confirmed should travel with the upgrade request on both the SMS and the document validation paths. The two validation screens also hand back their result under different extra keys, and the confirmation screen has to know each one. Both should return it the same way so either result is read uniformly.

Right now the confirmation fragment registers two activity-result launchers. The document launcher proceeds only on RESULT_OK with a "documentId" extra. The SMS launcher reads "smscode". Both then call navigator.onBeginUpgrade with the fields stored in upgradeData. That value is built in beginUpgrade just before the validation activity is launched, from newPlan.urnBundle, currentPlan.urnPlan, newPlan.urnPlan and the typed email and phone. The Plan object itself is dropped at that point: only its URNs survive, so the navigator cannot get back to the plan the user confirmed.

The fix is to carry the Plan from the confirm click all the way to onBeginUpgrade. beginUpgrade takes it as a new first parameter, and the click handler passes newPlan. It is kept in upgradeData, and both result callbacks pass upgradeData.planSelected as the first argument. I could instead keep only URNs and have the navigator look the plan up again in the catalog cache. But the cache lookups in the catalog client return nullable results, and the fragment already holds the exact object, so passing it directly avoids a second lookup that might fail. UpgradeData stops being a private nested class of this fragment. Since the navigator side now works with the same bundle of upgrade inputs, it probably needs to live where both can reach it. The navigator implementation and any other callers of onBeginUpgrade must change to the new signature; I still need to check every implementer.

For the result extras, the two hard-coded keys become a single shared key from the activities package. The SMS and document validation activities must put their value under that key, or the callbacks silently do nothing: a missing extra just leaves the screen as it is. I need to check both activities before relying on this. The comment about the document id sharing the argument slot with the SMS code still holds. Only the key name changes.

Two smaller renames ride along. The analytics call becomes logEventWithServiceId, because the plan picker also logs PLAN_CHANGE_SELECTION for non-Disney changes with the same helper, so a Disney-specific name no longer fits. The Disney check on the plan reads hasDisneyElement, which describes a plan that contains a Disney element rather than one that is one. Whether the underlying predicate also changed needs a look in Plan, since it decides whether the Disney image and the binding flag show.

One edge case remains. Both callbacks assume upgradeData was set before the activity launched. That holds whenever the launch goes through beginUpgrade, because the data is stored before the email, terms and confirmation-state checks run. Adding a field does not change that ordering. The result handling stays gated on RESULT_OK, so cancelling either validation screen still leaves the screen unchanged.

A test should confirm the click with a known newPlan and return RESULT_OK from each validation activity with the shared extra. It should then assert that onBeginUpgrade receives that same Plan first, followed by the bundle, from, to and the validation value in the code slot. It should also check that a result under the old "documentId" or "smscode" keys no longer triggers the upgrade, and that a non-OK result triggers nothing.